The shared steps for driving the game shell in tests (starting it, opening the login screen, ticking the agreement and signing in, reading the float view, toasts and strings) currently live as static helpers on one test class, LoginTest. Other suites such as LogoutTest and LoginPopTest reach into that class to borrow them, and each one repeats the agreement-then-login-then-wait sequence by hand. These helpers should come from one shared test driver that every suite uses the same way. A change to the login flow should then only need to be fixed in one place.

Today LogoutTest calls LoginTest.startShell() and LoginTest.openLogin(), then ticks agreement_cb itself, clicks login_btn and awaits login::isFinishing. It also asks LoginTest.floatView(shell) whether the float view is present. LoginPopTest's fastRegister does the same sequence, and it uses LoginTest.str and LoginTest.toast. So one test class is working as a helper library for its siblings, and the sign-in steps are copied in several places. If the agreement step or the login button changes, every copy has to be found and edited.

ShellDriver in com.game.sdk already exists as the place that drives the app the way the host and the player do. Its login(shell) method does the same checkbox, click and await sequence inline. I'll move openLogin there and add a signIn(login) method that ticks the agreement, clicks login and waits for the screen to finish, and login(shell) will be built from those two. I'll also move floatView, toast and str there. Then LogoutTest can call ShellDriver.start(), openLogin() and signIn(login), and it no longer needs the CheckBox import or the LoginTest import. I won't make the suites extend a common helper class, because a static driver is already the pattern here and the user center tests will import from it statically too.

One point needs care. In LogoutTest the test reads username_et before signing in, so openLogin must not click anything; the read has to come between opening the screen and signing in. The second login after logout stays as a bare login_btn click with an await, without using signIn. That is on purpose: the test asserts that login_switch_account is checked and that the username is kept, and it should not tick the agreement again, so it checks the screen as the player finds it. start() no longer throws checked exceptions. Callers declared with throws Exception are unaffected.

Every place that still calls the LoginTest helpers needs a look and a move to ShellDriver, including LoginTest itself. The tests should keep their behaviour: after logout, next_auto_login is false, session_id and token are empty, the float view is gone and background.html is loaded, and a fresh login brings the float view back.